The import code spells out the same fixed values over and over: the manifest entry name, the highest supported compatibility level, and the info message codes for ignored, replaced, created and ignored-asset objects. The compatibility level is written once in the check and again in the INMIEE0028 error text, so changing one without the other would make that message wrong. There are also leftover casts, exceptions stored in a variable only to be thrown, and a misleading variable name. The code should use one named source for each value and read clearly, while import behaviour, accepted levels and the logged message codes stay exactly as they are.

In `ImportOperation` today, `isClustered()` and the compatibility check each repeat "MANIFEST.TXT" four times: for the existence test, the manifest name, the entry date and the entry content. The check parses the manifest's compatibility level and accepts it when it is `<=` `Integer.parseInt("2")`. If the check fails, it reports INMIEE0028 with a separate "2" argument. Results are logged with the raw codes "INMIEI0010", "INMIEI0011", "INMIEI0012" and "INMIEI0070", and the concept-replace path and the single-object log helper pick between created and replaced codes.

What bothers me most is the duplicated limit. The value accepted and the value shown to the user are two unrelated literals, so raising the level in one place leaves the message reporting the old number. The manifest name has the same problem across files, since `ImportZipFile` filters it out of its entry list by its own literal. I will point the manifest checks at `ExportZipConstants.MANIFEST_ENTRY`, both the comparison and the error argument at `ExportZipFileManifest.MANIFEST_COMPAT_LEVEL_VALUE`, and the logging at `Message.MSG_IGNORED`, `MSG_REPLACED`, `MSG_CREATED` and `MSG_IGNASSET`. A private constant in this class would be simpler, but the manifest name, the webDAV directory and the message codes are used in several import classes. Keeping each value beside the code that writes or defines it is the only way they stay in sync. I am leaving the INMIEE error codes as literals for now so this step stays contained.

Everything hinges on the constants holding exactly the old values. `MANIFEST_ENTRY` must be "MANIFEST.TXT" with the same case, because `exists` and `getZipFileEntry` probably match exactly, while `ImportZipFile` uses `equalsIgnoreCase`. `MANIFEST_COMPAT_LEVEL_VALUE` must stay a string that `Integer.parseInt` accepts, or every import would fail with a NumberFormatException. The message constants must map to the same INMIEI codes, because callers and log readers rely on those codes.

While I'm in the file I'll do the small cleanups. `usersWithName` and `replacedConceptObjects` are already typed as `Collection<RegistryObject>`, so the `(RegistryObject)` casts on `iterator().next()` do nothing. The `((Object) classification.getConcept()).equals(...)` casts need care: they force `equals(Object)`. Before I drop them, I need to confirm that `Concept` and its implementations declare no `equals(Concept)` overload, because if one exists, removing the cast would switch which method runs. In the RAM error path, I'll throw the `getExportException` result directly. `ramBackout.backout()` still runs first and the thrown exception is the same. I'll also rename `ignoredConceptsImportSet` to `validationResponse`, because it holds the whole `validate()` result, and its collection and exceptions are logged as created and rejected concepts rather than ignored ones.

The same pattern runs through sibling classes, and I'll apply it there too. `ImportValidation`, `ImportSelectiveValidation` and `SequentialImport` throw exceptions directly, and the latter two drop the `ExportException` imports they no longer need. `SequentialImport`'s sort helpers return directly. `checkReplacePermission` stops hiding the `rejected` field with a local of the same name. `AbstractImportWebdavResources` uses the webDAV directory constant and message constants. `ImportAbstractValidation` uses the XML/lifecycle suffix constants and the user prefix. That class also calls `setExistingTypeInfos`, so the reject handler's method has to be renamed to match.

Tests should pin down behaviour, not names. `isClustered()` returns false for an archive without a manifest and reflects the manifest's flag when one exists. Compatibility levels "1" and "2" pass, while "3" and a non-numeric value fail with INMIEE0028 carrying "2". Ignored, ignored-asset, replaced and created objects still log INMIEI0010, 0070, 0011 and 0012 respectively. When RAM fails, backout still runs and INMIEE0027 is thrown.